FrameUtil.isSupportedType still checks the Android version before reporting that the MediaPlayer-based cores (1001, 1003) deliver the first-rendered-frame event. That guard is dead weight on current minimum SDK levels. Simplify it so that support is decided by player type alone, with the same answer as today.

Right now isSupportedType returns true for type 1004 unconditionally. For 1001 and 1003 it returns true only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Everything else gets false, including the web-view players at 2000 and above. The version branch exists only because MediaPlayer began emitting info code 3 in Android 4.2. Once the minimum SDK is at or above that level, the branch can never be false. I'll collapse the method into one expression over the three types, drop the android.os.Build import, and rewrite the Javadoc so it no longer mentions 4.2.

This is only correct if the project's minSdk really is at least 17. I need to check that in the build config and not assume it. No other file changes here, so this is the only version check that needs that confirmation. A unit test should pin down that 1001, 1003 and 1004 return true, and that 2000, some higher web type, and an unknown value such as 0 return false. The test should not depend on the running SDK level.